The live-stream detail screen misbehaves. If I switch to the second line, a later data refresh quietly puts the first line's stream back. The old stream keeps running while the new line loads. Tapping play sets up the video but nothing plays. When a stream starts by itself, the button still shows the play icon instead of pause. This screen also calls the event bus and Glide through short, unclear method names that don't match the readable API the rest of the app is moving to. Line switching, play and the icon state should all behave correctly, and the calls should read clearly.

Right now, loadVideo does nothing with a null response. Otherwise, whenever videos is non-empty, it sets playUrl to videos.get(0).getAppLiveUrl(). The line-switch handlers set lineIndex and call refreshLiveData, and the comment there says applyLiveState and getCurrentStatus2 read lineIndex. So if that refresh reaches loadVideo, the reset to the first line's URL would undo the user's choice. The line-two handler sets playUrl to videos.get(1) before refreshing, and loadVideo would overwrite it. I'll drop the reset from loadVideo so playUrl stays as applyLiveState chose it, and update the doc comment to say so. The other option is to make loadVideo pick by lineIndex, but that would put the line-to-URL mapping in two places.

Both line handlers only check that mVideoView is non-null and playUrl isn't blank before refreshing. They never stop the stream that is already playing, so the old line can keep going while the new one is set up. I'll call mVideoView.stopPlayback() right after setting lineIndex and before refreshLiveData, inside the existing null check. That way the new stream always starts from a clean player.

The manual play branch switches the icon to ic_media_pause and calls setVideoPath(playUrl), but it never calls start(), so the icon claims playback while the view sits idle. I'll add mVideoView.start() after setting the path. I still need to check whether that branch guards against mVideoView being null; the teardown code null-checks it because unbind clears the bound views. Separately, the auto-start path for streamStatus "1" calls start() but then sets ic_media_play, which is backwards compared with the manual branch. I'll make it ic_media_pause so the icon always shows the action available next.

The rest is about readable calls. EventBus.getDefault().c(this) in initPresenter and .e(this) in teardown should become register and unregister, matching how NewsViewPagerFragment already registers. The banner load uses a type named com.bumptech.glide.f with d() and e(). I'll declare it as DrawableTypeRequest<String> and use centerCrop and crossFade, keeping the existing disk cache strategy and the into(headerImage) target. That needs the DrawableTypeRequest import. The same rewrite is under way in LocHeaderView, CollectAdapter, ColumnListAdapter and NewsViewPagerFragment. Some of those also move config reads to appConfig.restrictImageLoading and canLoadImages, so any remaining callers of the old names probably need a look before it compiles.

A test should check four things. First, after choosing line two and a refresh that reaches loadVideo, playUrl is still the second line's URL. Second, stopPlayback runs before refreshLiveData on each line switch. Third, tapping play with a valid URL both sets the path and starts playback. Fourth, an automatic start for streamStatus "1" leaves the pause icon showing. It is also worth checking that a null LivingResponse changes nothing and that liveType 2 still shows the preview whatever the line count. Finally, registering and unregistering across the lifecycle should leave no duplicate subscriber.